The invoice list shows duplicate entries whenever the invoices load more than once, for example after navigating back to the screen. The list should show exactly what the latest response returns. Any pending load should also stop when the fragment's view is torn down.

Right now the success handler in InvoiceListFragment calls invoices.addAll with the response data and then builds an adapter over that same list. Nothing empties invoices first. If the fragment instance survives while its view is recreated, or the call runs again for any other reason, the new page is stacked on top of the old one and the user sees every invoice twice. The fix is to clear invoices just before addAll, so the list mirrors the latest response. I'll update the doc comment from "appends" to "replaces" to match. If getData() returns null, the list is already cleared when addAll throws. The catch block logs the exception, and the list stays empty rather than stale.

The subscription is the other half. The handler only checks isFragmentAttached. Once the view is destroyed, a late response can still reach progressBar and the view's list. I'll dispose disposables in onDestroyView, guarded against null, before calling super. A test should load twice and assert the item count equals one response's size.